The home-screen UI tests repeat the same steps each time they switch tabs: tap the tab, wait until its page fragment exists, then look it up by tag. The copies are spread across the home and settings tests and are easy to get slightly wrong. Tests should be able to switch to a tab and get its page in a single step.

Today HomeJobsTest and SettingsJobsTest each tap `main.binding.tabLayout.getTabAt(n)!!.view`. They then call `TestServer.waitFor` until `main.childFragmentManager.findFragmentByTag("f$n")` is non-null, and look the fragment up again. This happens for the hourly tab, the daily tab, and inside the `row` helper. One spot is already inconsistent: SettingsJobsTest goes back to tab 0 with a bare tap and never waits for the page. The "f" plus index tag is probably the pager adapter's naming scheme, so it should be written in one place, not in every test.

JobSteps already holds shared helpers like `main` and `tap`, so I'll add a helper there. It takes the MainFragment and an index, does the tap and the wait, and returns a plain Fragment. Callers cast it to WTHourlyWeatherFragment or DailyWeatherFragment as they need. Those casts stay at the call site, so JobSteps doesn't have to know the page types. Both test classes need to switch to the helper and import it. The tab-0 call then waits as well.